View models such as ProductCategoryViewModel still inject and delegate to the old analytics logging interface. The analytics API is moving to EventTracker, and every view model has to follow, so that event logging goes through one current interface rather than two.

Right now ProductCategoryViewModel takes an AnalyticsLogger through its Hilt constructor, keeps it as the private eventTracker property, and implements AnalyticsLogger by delegating to it. That lets the view model call tracking methods directly. Many other view models use the same pattern: MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, HomeCollectionViewModel, BrandFeedViewModel and more. So this is a consistent swap across all of them, not a local fix. I'll switch the import, the constructor parameter type and the delegated interface to analytics.EventTracker, and keep the parameter name eventTracker and the delegation pattern. I won't rewrite callers to use an explicit field.

The injection only compiles if EventTracker has a Hilt binding. That still needs a look. Every tracking method ProductCategoryViewModel or its screens call also has to exist on EventTracker. A compile of the module and a view model test with a fake EventTracker should confirm that events still get through.